The import tool leaks file handles. When it reads the reference export file for each stage/CDS pair, and when it loads its properties file, the streams and the XML reader are never closed. They stay open whether the read succeeds or fails. A run over many stages and CDSs can pile up open descriptors and keep files locked. Separately, if database settings fail to initialize and leave no connection or database type, the import still carries on into truncating and inserting. Resources should be released on every path, and the import should stop cleanly when there is no usable database.

Right now the reference import opens a FileInputStream on the per-CDS export file and wraps it in an XMLEventReader built from a factory with DTD and external entity support turned off. Nothing ever closes either object. If parsing throws, the catch logs "Error while importing the references:processInput()" and moves on, so both stay open on the error path too. The properties loader has the same gap: it opens a FileInputStream, calls props.load, and on failure logs and returns an empty Properties without closing anything. The top-level run calls initializeDBSettings() and then goes straight to truncateTable(). If initialization leaves connection or dbType null, truncation and the later work run against nothing.

I'll move the `in` and `parser` declarations above the try so a finally block can reach them. In the finally I close the parser first, then the stream, each null-checked and each in its own try/catch that swallows the exception. That way a failure closing one doesn't skip the other, and it doesn't replace the original error, which has already been logged. I'm not using try-with-resources because XMLEventReader isn't AutoCloseable, and this keeps the style consistent with the rest of the class. Closing the reader alone isn't enough, since XMLEventReader.close doesn't close the underlying stream. The early return when the export file doesn't exist happens before anything is opened, so the null checks cover it. The properties loader gets the same null-checked close in a finally.

For the database guard, I return right after initializeDBSettings() when connection or dbType is null. That return sits inside the existing try, so whatever follows the try is skipped but any finally on it still runs, and I should check it can cope with a null connection. It's also worth confirming how initializeDBSettings reports its own failure. Tests should cover a missing properties file still returning an empty Properties, a malformed XML file leaving no open handle and the loop continuing, and a failed DB init skipping truncation.